The tablet file detail view registers itself with the shared download manager as soon as it is constructed, even if it is never shown. Registration should happen only while the view is on screen, so views that are built but never displayed do not linger as download listeners.

Right now TabletFileDetailView calls addDownloadCompleteListener on the shared download manager from its constructor. It does the same again in onAttachedToWindow. The constructor call is the problem. A view that is inflated but never attached still registers. The detach path releases it only when no download of its own is running, and it probably never runs for a view that was never attached. So the manager can end up holding on to views that never appeared. Attaching also registers a second time on top of the constructor's registration.

The fix is to drop the constructor registration and rely on onAttachedToWindow alone. The explanatory comment moves there too. Registration then pairs with the detach release instead of piling up. MobileFileItem has the same pattern for both the download-complete and error listeners, so it gets the same treatment.

One thing still needs a look: whether anything fires before attach that the view relied on receiving. A test should check that constructing the view without attaching leaves it unregistered, and that attaching registers it once.